The test helper for opening the widget configuration screen gives back only the bare activity. Tests therefore cannot move the screen through its lifecycle. After the add-to-home-screen action is tapped and the screen finishes, it stays alive and is never paused, stopped or destroyed the way it would be on a phone. Anything that runs on close, such as cleanup, dismissing dialogs or listeners, goes unexercised. I want tests to be able to drive that screen through its lifecycle and to have saving close a finished screen realistically. That way, new configuration tests can check behaviour that depends on the screen actually going away.

Today `configure` builds the `AppWidgetConfiguration` activity with `Robolectric.buildActivity(...).setup()`, immediately calls `get()`, and returns only the activity. The controller is thrown away. `addWidget` then taps the menu item through `shadowOf(configuration).clickMenuItem(R.id.add_to_home_screen)`. Even when the activity calls `finish()`, nothing pauses, stops or destroys it, because Robolectric does not advance the lifecycle by itself. A finished screen lingers in the resumed state, and the close path of the configuration screen is never tested.

I'll have `configure` return the `ActivityController<AppWidgetConfiguration>` instead, so callers keep the handle they need to move the lifecycle. I'll add a small `save` helper that taps the action-bar item. It then checks `isFinishing()`, and only in that case runs `pause().stop().destroy()`. The condition matters. When saving is refused, for example because no station is chosen, the screen must stay open for the user to fix things. Destroying it unconditionally would break that path. I'm putting this in a helper rather than repeating the tap-and-close sequence at each call site, so every test closes the screen the same way.

`addWidget` has to switch to `configuration.get()` when fetching settings, and to call `save(configuration)` in place of the direct click. Other callers of `configure` probably exist in other test classes and will need the same `.get()` adjustment. The new configuration tests are the main reason for this. A test should check that a save with no station set shows the "station not set" toast and leaves the screen not finishing. After a valid station is chosen, the next save should report `RESULT_OK`. Since the activity gets destroyed, a test should grab `screen.get()` before calling `save` if it wants to inspect the result afterward.